In the search results list, the points badge sometimes shows up on rows that carry no points value. When an item's doctor integral is missing, the badge should be hidden, the same as for "0". Otherwise a stale "+N" from another item appears when a row is reused.

In onBindViewHolder the badge is only touched when getDoctorIntegral() is non-null. A value of "0" sets tvIntegral to GONE. Any other value makes it VISIBLE with a leading plus. When the value is null nothing happens at all, so the view keeps whatever visibility and text the previous bind gave it. Because RecyclerView reuses holders, an item with no integral can show another item's "+15". The fix is an else branch that sets tvIntegral to GONE for null. I would rather not treat null as "0" by reshuffling the equals check, because an explicit branch keeps the existing structure and makes the null case obvious. I'll also update the comment so it says that null hides the badge as well.

A test should bind a holder with a non-zero value, then rebind the same holder with null. It should check that the badge is GONE afterwards. It should also confirm that "0" still hides the badge and that "15" still shows "+15". The search screen's refresh and keyword-list handling are being tidied alongside this, but that work doesn't affect this adapter.